When several dialogs are open in a window and one that comes earlier closes, the dialogs after it can end up showing another dialog's drawing or state. Each open dialog should keep its own content and state, whatever the others do, so stacked dialogs stay correct.

In RootWindowBody, after the header and the window's content, I loop over windowEntity.dialogs. Each dialog gets a Box aligned to the top centre, padded by windowHeaderHeight, on a popup surface, and then dialogEntityView inside WithNoriaContext. Compose matches the loop's groups by their position in the loop. If the first of two dialogs closes, the second moves into slot zero and takes over the remembered state and drawing that belonged to the first. That is why a later dialog can show stale content.

The fix is to give each iteration Compose's key with the dialog entity itself, so a group follows its dialog and not its index. I call androidx.compose.runtime.key by its full name so the file needs no new import. The cases to cover are closing a dialog in the middle or at the front while others stay open. A test should open two dialogs, close the first, and check that the second keeps its own content and state. The find-in-files test that opens panels one after another probably also depends on this and is worth re-running.